The Hilt base fragments store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean whose name differs from class to class: hasCheckedContext, isHiltContextReady, hasBaseContext and others. None of these names says what the value actually is. Readers misread getContext()'s null check. The field should have one accurate, uniform name everywhere.

In this fragment, ensureContextWrapper builds the FragmentContextWrapper only once. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasCheckedContext. getContext() returns null only when super.getContext() is null and that boolean is false. Otherwise it makes sure the wrapper exists and returns it. The name hasCheckedContext suggests the value records whether a check happened. It actually records whether the get-context fix is disabled. Read that way, the condition looks backwards. The sibling fragments have the same flaw under other names, such as isHiltContextReady, hasBaseContext, hasParentContext, isHiltContext, contextChecked and injectedFlag.

I rename the field to disableGetContextFix, which matches the flag method it caches, and I apply the same name in every Hilt fragment base. Behaviour stays identical: the assignment, its once-only timing and the null check remain as they are, with only the identifier changing. Comments that mention the old names need the new one. The field is public, so I still need to check for any other readers of the old names. Existing tests for getContext() returning null before attach, and a non-null wrapper after detach when the fix is disabled, should pass unchanged.